The Robolectric start-up run that records the game's screens to target/screens misses frames. It samples the screen on a timer from the test thread, so any screen that is painted and replaced between samples, such as a short splash page or a loading state, never gets saved. The recorded sequence is then incomplete and cannot be trusted as a record of what the player sees during start-up. Every distinct screen the game thread actually paints should be saved, in order, with unchanged repaints still skipped.

Right now the test builds the activity with setup() and then loops in watch(): it idles the main looper, sleeps 100 ms, fetches the Display for GameMIDlet.settings, copies the screen bitmap under a lock on the Image, and saves it as a numbered PNG if it differs from the last saved shot. The game paints on its own thread, so whatever it paints between two samples is simply lost. Sampling faster only narrows that gap and never closes it. The reliable fix is to capture at the moment a repaint is serviced.

So I have the Display notify a hook whenever it services a repaint, and the test registers a listener that copies and saves the screen right then. The hook has to be in place before the game starts painting. I therefore split setup() into create(), install the listener with Display.setRepaintListener, and then run start().postCreate(null).resume().visible() myself. Otherwise the first splash frames could slip past before the listener exists. The repaint listener itself is a change to Display in another file. I still need to check that it runs on the game thread after the paint has finished, and that the game's drawing synchronizes on the same Image. Without that, the locked copy in capture() could catch a half-drawn frame.

capture() now runs on the game thread, not the test thread. So last and saved become volatile, and the checked IOException from writing the PNG is wrapped in a RuntimeException because Runnable.run cannot throw it. Since the listener is installed only after create(), the Display is probably already there when it fires, so I drop the null checks. I should confirm that Display.getDisplay cannot return null at that point. watch() is reduced to pumping the main looper and sleeping, now 50 ms, so the UI thread keeps moving. The same() comparison still filters out repaints that change nothing.

To verify, I want the run to produce the short-lived splash and loading screens that polling used to drop, in paint order. Identical consecutive repaints must still produce no extra files, and an exception from writing a file must show up instead of being swallowed on the game thread.